When a group-delete request, or any other call that goes through the body-carrying DELETE, gets a non-200 response or fails with an IOException, the caller is never told. The callback just never fires, so the UI can hang or lose track of state. Every outcome should reach the callback, with failures reported through onError. Overlapping DELETE calls on the shared client should not collide.

Right now the worker thread in the body-carrying delete runs httpClient.execute(httpDelete). It calls callback.onSuccess with the raw response text only when the status code is 200. Any other status falls through silently. An IOException is only printed, so onError is never called. Callers such as the group member removal that builds a "dids" body therefore can't tell failure from a slow response. I'll add an else branch that consumes the entity, so the connection is released. It then builds an Error whose msg is the status code and calls onError(null, error). In the catch I'll call onError with an Error coded 201, which probably matches how other error paths in this class report network failures. That is worth a quick check. Each call starts its own thread, and the shared httpClient may not tolerate concurrent use, so I'll serialize the execute and the response handling on httpClient. That does mean the callback runs while the lock is held.

The callback still runs on the worker thread, not the main thread. The comment at the group-delete call site will drop the "only on a 200" note. Tests should check three cases: a 200 gives onSuccess with the body, a 500 gives onError with msg "500", and a connection failure gives onError with code 201.